When a cashier opens a free table from the table orders and taps Complete Order on the sale screen, the order goes straight to the payment dialog, as a quick sale does. It should not. A new table order should be saved as an open order on that table, so the table shows it and it can be paid, moved or merged later from the table orders. The sale screen should also read meal categories the same way the rest of the app does.

Today the btnCompleteOrder click in QuickOrderFragment always calls quickOrderPresenter.quickOrderInteractor.showPaymentDialog with getOrderData(), no matter how the fragment was opened. The fragment already knows the context through order_action_type and tableId. When the screen was opened to add an order to a table, that click still goes to payment, so the order is never stored on the table. The table's order id probably stays unset, and there is nothing for the table orders screen to pay later.

My plan is to branch on order_action_type. When it equals Constants.OrderActionType.TABLE_ORDER_ADD.code, I hand getOrderData(), the activity, the action type and tableId to a presenter method, insertTableOrder, that stores the order open on that table. Every other action type keeps the current payment dialog. I am keeping this choice in the click handler because the payment dialog must stay the path for quick sales. The presenter and interactor method, and the move back to the table orders screen afterwards, still need writing or checking. Separately, categories currently come from a freshly constructed MealCategoryServiceImpl. I am switching to AppData.mainApplication.component.mealCategoryService so the screen uses the injected service, and that lets me drop the import.

A Robolectric test should open T1 from the table orders, add two products and tap Complete. It then checks three things: T1 now has a positive order id, that order has two items, and the table orders screen is shown again. Paying from that screen should complete the order, make the payments equal the total, and free the table.